Push messages targeted at "cart" arrive but nothing is shown: the app builds the intent and then drops it, so the user never sees the notification. A cart push should display a notification, with its image when one is sent, and tapping it should open the current store's cart.

In onMessageReceived the "cart" branch creates an Intent for StoreSelectorActivity, sets goToCart in the bundle and attaches it, but never builds a NotificationUtils or calls showNotificationMessage. The comment there even says so. The other branches create a NotificationUtils and pick the image or plain overload depending on whether image is empty. I'll repeat that pattern here rather than restructure the branches into a shared helper, keeping the change small and consistent with its neighbours.

Showing the notification is only half of it. StoreSelectorActivity has to act on goToCart, and the location fragment's handleArguments needs to send the user home when there is a current business. Without a current store it should probably fall through to the locality path. The existing test asserting that cart pushes show nothing must go. A new test should sign in, start a cart push, and check that HomeActivity opens with CartFragment in its tab container.